The account binding window still calls the old window-controller and toast APIs, and the rest of the UI is moving off them. Its close buttons on the binding window and on the EULA window it opens use goBack(), and its validation toasts use animToast.show. Bring this window in line with the other windows being moved over. That means the close buttons dismiss the window, and the empty-field, email-format, password-mismatch and minimum-length toasts keep the same messages through the current toast call. Users should see no change in validation behaviour.

Right now AccountBindingWindow does two things the old way. Its close listener, and the one on the EULA window it opens from the binding flow, play the close sound and then call windowController.goBack(). Its submit handler checks four things in order: empty email or password fields, the email regex, the password matching the confirmation, and a 6-character minimum on both. Each failing check calls MainUi.getInstance().animToast.show with R.string.B0026, B0035, B0036 or B0037 and stops.

The toast helper and controller are being standardised across windows. AccountLoginWindow, BuffInfoWindow and MapTileInfoWindow4 are moving to showToastResource for resource IDs, so this window has to use the same call. For the close buttons I am using windowController.close(), which MapTileInfoWindow4 already uses to dismiss. I'm making only the mechanical switch. The check order, the regex, the resource IDs and the stricter 6-character limit (the login window uses 4) all stay as they are. That keeps behaviour the same apart from which call performs it.

One thing I need to check is whether close() from the EULA window's listener dismisses only the EULA window and not the binding window behind it. goBack() may have popped just the top window, so this needs a look at the controller. A test should confirm that each invalid input still shows its specific toast and sends no request. It should also confirm that a valid input reaches showLoading, and that both close buttons dismiss the expected window.